The fetchers behind the attachment queue use single-letter Rx calls and a getter method that no longer match the readable RemoteFetcher contract. The schedule timeslot refresher should read clearly and compile against it. It should still refresh the chat message after the attendance refresh and then emit the item.

ScheduleTimeslotRefresher.fetch chains refreshAttendance with an opaque `.b(Action { ... })` call to refresh the chat message, then `.andThen(Single.just(item))`. It also overrides `getResult()` to return an empty Observable. The contract is moving across the queue code: AttachmentQueue now reads `fetcher.result` as a property. The other fetchers switch from `getResult()` to `override val result`, and the queue's download calls become `fetch`. So this class has to follow, or it no longer implements RemoteFetcher. The unclear `.b` is probably the completion side-effect, judging by FetchAttendancesUseCase, where `.b(a_2 { ... })` becomes `doOnComplete(Action { ... })`. I'm using `doOnComplete` here too, which keeps the refresh running only on success, before the item is emitted.

I'm keeping `result` as a getter that returns `Observable.empty()`, rather than a stored value, to match StubFileFetcher. A test should check two things. A successful refresh calls refreshMessage with the item's messageIndex and emits the same item. A failed refresh neither calls it nor emits.